The AdMob test activity builds a banner AdView in onCreate but never releases it when the activity is destroyed. The ad's request and resources can outlive the activity. When the activity goes away, the banner should be torn down so nothing leaks or keeps loading.

Right now onCreate creates the AdView as a local variable. It adds it to a horizontal LinearLayout and calls loadAd with a fresh AdRequest. Once onCreate returns, no reference to the banner is kept, so the activity has no way to clean it up later. AdView exposes destroy() for this purpose, so the missing piece is calling it at the right point in the lifecycle.

I'll promote adView to a private field and assign it in onCreate instead of declaring a local. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(), so the ad is released while the activity is still intact. Keeping a field is simpler than digging the view back out of the layout hierarchy. onDestroy does no null check. That relies on onCreate always having assigned the field, which probably holds for normal lifecycles. The test should check that after activity.onDestroy() the AdView's request is cleared, alongside the existing assertion that it is set after creation. That probably means the test double for AdView needs a destroy() that nulls out its request.